The data-binding class that backs the BMI record screen is called WheelPickerBinding3. The name says nothing about which layout or screen it belongs to, and it reads like a numbered variant of WheelPickerBinding. That makes the handlers that cast to it hard to follow. The class should get a name tied to the BMI record activity. Every reference should follow, with no change in behaviour.

In BindingActionHandler, two switch branches cast viewDataBinding to WheelPickerBinding3 when i is 0, both logging EventLabel.TIME. One attaches the banner placement to timeHeader.container. The other reads timeHeader as a ToggleItemBinding and sets its checked state to the inverse of AppUtilsKt.isFeatureEnabled(). The class itself is the abstract binding with confirmButton, container, colorSlider, timeHeader, the wheels and a PickerViewModel. BmiRecordActivity uses it as its binding type, so the numbered name is misleading. WheelPickerBinding is also imported here, which makes the two easy to mix up.

I'm renaming the class to BmiRecordActivityBinding and keeping its fields, constructor signature and superclass call exactly as they are, so this stays a rename and nothing else. I'm not folding it into WheelPickerBinding, because the field sets likely differ and that would be a behavioural change. The same rename has to reach MeasureDetailBinding's superclass, BmiRecordActivity's generic parameter, and the cast in TaskDispatcher, plus the imports in each file. It's worth searching for any other references to WheelPickerBinding3 that would break compilation. A test needs little beyond confirming the project builds and that the time header toggle and banner attachment on the BMI screen still work.